CheckWebView still reports WebGL support through the old statistics reporter and decides debug logging through the old debug-config helper. The rest of the web view code has moved to the newer stat and module-config APIs, so this class should follow them. The 10007/713 event must keep its payload and behavior.

Today, after parsing the WebViewInfo JSON, CheckWebView sends event "10007"/"713" through StatReporter.getInstance().event(...), with params from StatReporter.buildParams(true) and a "webgl_support" value of "1" or "0". It then posts a LogMessage to the EventBus only when DebugConfig.isDebug() is true. The neighbouring web view code already gates on ModuleBaseConfig.isDebug(), so using ModuleBaseConfig here too gives the module a single debug check. I am moving the report to StatManager.getInstance().createRawEvent(...) with StatManager.getEventType(true). This assumes those calls map one-to-one onto the old ones, which I still need to confirm.

The parse logic and the exception handling stay as they are. A null or unparsable info still reports "0". Callers of StatReporter and DebugConfig in other files probably need the same swap. A test should check that the reported event carries ids 10007/713 and the correct webgl_support value, including the null case, and that the log message appears only when debug is on.